Warning dialogs across the volume-management GUI pass a bare literal `1` as the severity to `getUMIMessage`. Nothing in the code says what that number means, so readers cannot confirm it really selects warning severity. These calls should say what they mean by using the named resource severity.

In `ChangeVolLayCP.showError`, the message comes from `VxVmCommon.resource.getUMIMessage(key, 1)` and is shown with `VOptionPane.WARNING_MESSAGE`. The `1` is an unexplained magic number. It probably maps to warning severity, and `VLocalizedResource` exposes `WARNING` for this purpose. I'll swap the literal for `VLocalizedResource.WARNING` and add the import from `vrts.util.resource`. I considered a local constant in each dialog, but that would duplicate the meaning. Referencing the resource class keeps one source of truth and lines up with the pane's `WARNING_MESSAGE`.

The same literal turns up in many sibling dialogs: `VmSelectVolumeDialog`, `VmVolumeMoveDialog`, `VmAddLogDialog`, `VmAddMirrorDialog`, `VmSnapshotVolumeDialog`, `VmSelectDiskDialog`, `VmAddVolumeDialog` and others. Each one needs the same edit and import. This is meant as a readability change with no change in behaviour, but that depends on `VLocalizedResource.WARNING` actually equalling `1`. I still need to check that before relying on it. A test should pin down that the warning text produced for a key such as `SelectVolumeDialog_ERROR` is unchanged.